In GetConfigHandler, the Limespot checks are written with the fully qualified name plobalapps.android.baselib.a.IntegrationSwitches. This happens in three places: the checkout-complete branch, the product-detail analytics section, and the integrations parsing loop. That is noisy and inconsistent with how the file references its other baselib.a helpers. The references should read cleanly, and behaviour must stay exactly the same.

Today the class imports AppConfigStore and PreferencesHelper from plobalapps.android.baselib.a by their simple names. IntegrationSwitches, from that same package, is spelled out in full at each of the three `Limespot.enabled` guards. These guards sit in the `checkout_complete_page` branch, the block that reads the `tag_analytics_pdp` + "LIMESPOT" preference, and the loop that checks `intObj.has("limespot")`. There is no functional problem. It is purely readability, and the long qualifier makes these guards stand out from the surrounding code. I'll add an import for IntegrationSwitches next to the other baselib.a imports and shorten the three conditions to `IntegrationSwitches.Limespot.enabled`.

I'm deliberately not touching other fully qualified names in the file, such as java.util.ArrayList and plobalapps.android.baselib.model.IntegrationsModel, even though the same cleanup would apply. I'm keeping this narrowly scoped so the review is trivial. Before adding the import, I should make sure no other symbol named IntegrationSwitches is already imported or declared in this file, since that would clash or change resolution. It probably isn't. Because the references resolve to the same object, no test behaviour changes. A successful compile, plus the existing tests that exercise the Limespot-enabled and disabled paths passing unchanged, is enough to confirm it.